QueryPlanner hands the optimized logical plan of a job to the job executor through a JobDispatcher. The wanted shape is a client-side adapter that carries the Elasticsearch client and the job executor together. It should dispatch the plan onto that executor and fail when the executor rejects it. Then stages are built and run with that client on the executor.

QueryPlanner today keeps a JobDispatcher in its jobDispatcher field, next to the PlanBuilder, the planner ExecutorService and the StageTreeBuilder. I want the planner to depend on a small adapter that bundles the Client and the job executor. Its dispatch method returns a CompletableFuture that completes on the job executor with the plan, but throws the RejectedExecutionException itself if the executor rejects the task. Stage building and execution can then continue on that thread and reach the client through getClient. I keep the field name jobDispatcher so the rest of QueryPlanner changes little. Only the type and the import change here.

The constructor and whoever creates QueryPlanner probably still need to build the adapter from a Client and an ExecutorService. Callers of the old dispatcher API need a look too. A test should check two things: that the continuation after dispatch runs on the job executor, and that a rejecting executor makes dispatch throw rather than return a failed future.